The web page screen's JavaScript bridge hands the signed-in user's details (nickname, mobile and token) to whatever page happens to be loaded. That includes pages the user reaches by following links away from our own content. Only pages from our own server or our activity site should receive the user. Any other page should get nothing back, just as if no one were signed in.

Right now `getUserInfo` checks only whether a token is stored in `SharePUtils`, then builds the user info. It never looks at which page is asking. The `url` field only holds the address the screen was opened with, and the WebView can navigate away from it, so that field cannot tell me what is loaded now. Calling `webView.getUrl()` inside the bridge method is also out, because `@JavascriptInterface` methods run off the UI thread. Instead I'll override `onPageStarted` in the existing `WebViewClient` to record the current address in a new volatile field. The bridge then parses its host with `Uri` and compares it with the hosts of `Config.SERVER_API` and `Config.ACTIVITY_URL`. The comparison is an exact host match, so subdomains are not included.

There are edge cases. Before any page has started the field is null, and some URLs parse with no host. In both cases the method returns null, as it already does when signed out. The existing `onReceivedSslError` handling stays as it is. I need imports for `Bitmap`, `Uri` and the service `Config`.

A Robolectric test should open the screen on a `SERVER_API` page and fetch the `_51car` interface. It should fire `onPageStarted` for that page and check that the returned JSON contains the stored token. It should then fire `onPageStarted` for a page on another host and check that the call returns null.